SunObject no longer compiles against the reworked base and visitor contracts. It still overrides a description method the base class calls something else, and it calls a sun-specific visitor method. Its true-colour value also needs to come from the colour API that now exists. The class should match the renamed API again without any change to the sun's app name or colour behaviour.

SunObject overrides describeStatus(DocumentVersion) to return "SCENEOE". Its accept(DbVisitor) calls visitor.visitSun(this). setColor keeps both the short index and color.getRgb(PropertyKey.DEFAULT), so getColor can rebuild the same colour. The base class now names the per-version app-name hook getAppName. The sibling classes TableEntity and the entity types are being renamed the same way. The visitor probably dispatches through an overloaded visit, and getRgb on AciColor appears to be gone. I keep the method bodies as they are apart from the colour line, rename the override and switch to visitor.visit(this).

For the colour I use toArgbDefault(PropertyKey.DEFAULT::colorAt) and mask it with 0x00FFFFFF. The mask drops the alpha byte, so trueColor keeps holding a plain 24-bit RGB value as it did before. A test should set an AciColor, read it back and check that both the index and the RGB match. It should also check that getAppName still returns "SCENEOE" and that accept reaches the visitor's SunObject overload.